The recharge pack screen is hard to read and easy to misread. The flag that decides whether the GST fields (GST number and email) appear is stored in a shared global called "online". That name suggests network state, not a GST on/off switch, so anyone who touches connectivity could break GST visibility by accident. The class is also full of fully qualified type names, needless casts and vague local names such as "aBoolean" and "obj1". I want the flag's name to say what it means and the code tidied, with no change to what users see or to what the server receives.

Right now RechargePackFragment writes out android.support.v4.app.Fragment and FragmentActivity in full, and calls com.solsadex.ic.util.EmailValidator by its full name inside the email afterTextChanged watcher. The GST section depends on AppGlobals.online. When the GST config response comes back with status "00", the code reads "resValue" from the first element of the JSON array and stores it in AppGlobals.online. On an exception, or on any other status, it sets "N", and then it calls showPaymentDialog. gstLayout is visible only when that value equalsIgnoreCase "Y". The value has nothing to do with being online, so the name is the real problem. Someone reading AppGlobals.online in another class would reasonably treat it as connectivity state.

I'm renaming the global to gstEnabled, not adding a new field next to it. Two fields would leave the old name alive and invite drift between them. The rename has to happen in AppGlobals itself. I also need to search every other reference to AppGlobals.online across the project. If any caller truly uses it as an online indicator, that caller is a separate concern and needs its own field. It should not keep silently sharing the GST flag. I expect the only readers and writers are in this fragment, but that needs checking.

The rest is mechanical. Fragment, FragmentActivity and EmailValidator become imports. In the plan table builder, the keys iterators are typed Iterator<String>, so the (String) casts on next() do nothing. JSONObject.getString already returns String, so the casts around the ternaries can go too. getJSONObject(0) already returns JSONObject, so that cast goes as well. The one cast I keep is (String) on resultObject.get("resValue"), because get returns Object. aBoolean becomes isJsonValue, since it records whether the current value looks like a JSON object and parses as valid JSON. obj1 becomes resultObject. The sibling fragments, LoginFragment, ProfileFragment and UrlFragment, get the same import and naming cleanup so the ui package reads consistently.

I'm deliberately leaving logic alone. The null checks around getString stay even though that method probably throws rather than returning null, so the "NA" fallback is likely unreachable. Removing it would be a behaviour change and belongs in its own piece of work. The order of checks in the email watcher stays as it is, as does the "Y" comparison and the "N" default.

The edge cases to protect are the ones the flag already handles. A missing "resValue" key leaves whatever value was there before. A malformed array or object falls into the catch and sets "N". A non-"00" status sets "N". In every case the payment dialog is still shown. For the table, a value counts as nested only when it starts with "{", ends with "}" and passes isValidJson. Otherwise it renders as a single row.

Tests should pin these down. gstLayout is VISIBLE for "Y" and "y" and GONE for anything else. The flag ends up "N" after a failing status or an unparsable payload, and equals resValue after a good response. A plan response with a nested JSON value still produces the inner rounded table, and plain string values still produce flat rows. A compile across the project will catch any leftover reference to the old field name.